The 408 by 680 portrait scene size is typed as literal numbers in many places: the camera setup in both activities, text and logo placement, and the Utils centring helpers. If these copies drift apart, sprites are centred on the wrong area. Every place that needs the scene size should read it from one shared definition.

Today setCenter in Utils computes x as (408.0f - width) * 0.5f and y as (680.0f - height) * 0.5f. The two single-axis helpers repeat the same literals, and a comment warns that they "must use the same 408 width" and "same 680 height" as setCenter. Both activities build their Camera from the same numbers and place text and logos with them. Nothing ties these copies together, so resizing the scene means finding every literal by hand. If one copy is missed, the centring is quietly wrong, not broken in an obvious way.

Utils already implements GameConstants, and the activities do too. So I reference CAMERA_WIDTH and CAMERA_HEIGHT directly instead of passing the camera in or reading it at runtime. That keeps the helpers static and their signatures the same. The values must stay 408 and 680 so that positions do not move. A test should check that a 100 by 80 sprite still centres at 154, 300, and that a sprite larger than the area still gets a negative coordinate. The comments that quote 408 and 680 probably need a look later.